The bar-level methods in DemoCanvas name their parameter "volume", but the value is a bar level or a step added to it, not a volume. Anyone reading the code or its docs is misled. Rename the parameters so they say what the value is, with behaviour unchanged.

Both addBarLevel and setBarLevel take an int called volume. addBarLevel adds it to Screen.barLevel and setBarLevel assigns it. In each case the change applies only if the result stays below 128, and then requestRedraw is called. The Javadoc already talks about steps and values, so the parameter name is the only part that says "volume". It was probably carried over from sound-related code. I'll rename it to step in addBarLevel and to level in setBarLevel, since one is a delta and the other is an absolute value.

This is a pure rename. The bound check of strictly less than 128, the acceptance of negative values and the redraw call all stay as they are. Java parameter names don't affect callers, so no other code needs to change. Nothing new needs testing beyond the existing behaviour. Still, a quick check that 120 plus 10 leaves the level alone, and that 127 is accepted, would confirm nothing shifted.